When the Advertising ID has not finished loading, the device ID falls back to the settings ID or a generated one, and that fallback then sticks for later calls. Once the Advertising ID is available, later calls should return it as the device ID.

The device ID comes first from getAdvertisingId. If that is empty, it falls back to getSettingsIdIfSupported, and if that is empty too, it generates an ID. Whatever results is lowercased and, if it is not empty, written with PrefsStore.writeSlotC. The Advertising ID probably loads in the background and lands in slot A, so the first call often gets a fallback. Because the fallback is saved into slot C, earlier code that prefers slot C probably keeps returning it after the real Advertising ID arrives. That cached-ID path still needs a look.

My fix is to track whether the ID came from the Advertising ID, and write slot C only in that case. Fallbacks are still lowercased and returned, but not stored. The lookup order and the generation step stay as they are. One thing to check is whether the generated fallback is kept anywhere else. If it is not, a device without an Advertising ID may get a different ID on each call. The test should clear the PrefsStore slot caches and call getDeviceId once to get a fallback. It should then write slot A the way the background load does, and check that the next call returns that Advertising ID and not the fallback.